The bike theft-case view models, including the one that cancels a case, are written against a set of small wrapper types under unclear package names. These cover the unit value, callbacks, the I/O and main-thread schedulers, disposables and a LiveData setter oddly named `m`. Because of this, the code does not line up with the Kotlin, RxJava and AndroidX lifecycle libraries the project already depends on. It is harder to read, test and build. The view models should use those libraries' standard types and calls directly, with unchanged behaviour: cancel still reports TRUE on success and FALSE on failure.

Today the cancel view model builds its request with `repository.cancelCase(branoVoId, reason)`, which subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. It handles the result with two `Consumer<…, Unit>` lambdas from a `callback` package that return `lang.Unit.INSTANCE`. On success it reads the currently selected bike from `AppStore` and calls `complete()`. On error it logs and sets `completed` to FALSE. Both write through `completed.m(...)`. These names are unclear, but they map one-to-one onto real types: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable`, and a `MutableLiveData` setter.

I'm swapping each wrapper for its library equivalent rather than keeping the wrappers as a facade. The lambdas keep their shape, since `Function1<T, Unit>` takes one argument and returns `Unit`, so the bodies barely move. For the setter I choose `postValue` over `setValue`. `postValue` is valid from any thread. The callbacks already run on the main thread because of `observeOn`, so `setValue` would also work, but `postValue` doesn't depend on that. One caveat: `postValue` is asynchronous and coalesces quick successive writes. That is harmless here because `completed` gets a single write per request.

The same swap has to happen in the sibling view models as well. In the detail view model, `StateListener` becomes rekotlin's `StoreSubscriber` and `onStateChanged` becomes `newState`. In the create flow, `runtime.ObjectRef` becomes `kotlin.jvm.internal.Ref.ObjectRef`. Wherever these `Function1` callbacks are passed into a subscribe helper, its signature still needs a look. A test should drive the cancel view model with trampoline schedulers and an instant task executor. It should check that `completed` becomes TRUE after a successful cancel, FALSE after an error, and that a null selected bike still yields TRUE.